Custom "fail" messages whose JSON carries a numeric `code` break when parsed: the code comes through as a double such as "4001.0", or parsing blows up on the cast. The code should show as the integer the sender meant, and string codes should keep working.

Right now the code parses jsonData with Gson into a raw HashMap and treats the result as Map<String, String>. Gson's untyped deserialization turns JSON numbers into Double. So when a sender writes "code" as a number instead of a quoted string, `map.get("code")` hands back a Double, and the implicit String assignment to `code` probably throws ClassCastException. That exception isn't caught, because only JsonSyntaxException is. Even if we just called toString(), the result would be "4001.0" rather than "4001".

I'll type the map honestly as Map<String, Object>, cast `desc` to String, and branch on `code`. A Number goes through BigDecimal.valueOf(doubleValue) with stripTrailingZeros and toPlainString, which gives "4001" for whole values and keeps real decimals intact without scientific notation. Anything else uses toString(), and null stays null. That leaves the existing comment about missing keys still true.

Tests should cover a string code, an integer code, a decimal code, a large integer code, and a missing code.

A non-string `desc` would still fail its cast. That is worth noting, but I'm leaving it out of scope here.